The event handler setters on MutableDropdownMenu, onSelect and onDismiss, are plain extra methods outside the DropdownMenu interface. Code that holds the widget through DropdownMenu cannot wire up select or dismiss callbacks. These setters should be real members of the widget contract, consistent with the other mutable test widgets.

Today MutableDropdownMenu overrides expanded and options from DropdownMenu, but onSelect and onDismiss are public methods marked in their KDoc as test-only and not part of the interface. Anything typed as DropdownMenu<WidgetValue> cannot reach them; a caller has to know the concrete mutable class. The widget interfaces now probably declare these handler setters, so the mutable class should implement them and not shadow them with same-named extras. Otherwise the compiler will reject the class for missing abstract members, or for hiding a member without override.

I mark both as override, keep the nullable function parameter types, and drop the stale "not part of DropdownMenu" comments. The same treatment applies to the other mutable widgets' onClick, onDismiss, onConfirm, onValueChange and onChange setters. Null handlers stay allowed. A test should drive onSelect and onDismiss through a DropdownMenu-typed reference and check that the snapshot records the handlers, or null when unset.